Two things on the claim photo pages need fixing. The photo-documentation picker sets its title somewhere other than the toolbar it actually shows, so the page's own toolbar does not read "Photo documentation". And after a photo is picked from the gallery, its tile on the claim page should show the real picture, not the error image, and then reveal its remove button. Right now the tests simply assume the image never loads and the remove button stays hidden. Users need to see what they attached and be able to take it off again.

DocumentPickerFragment calls setActionBarTitle(R.string.ttl_photoDocumentation), but the page has its own toolbar, so the title probably never reaches it. I am switching it to setToolbarTitle. In ClaimPhotosTest, the doc comment on collect says the image loader never finishes in this setup, so the remove buttons stay hidden. The gallery test therefore never checks what the tile shows. Once the loader actually completes, the button appears after the picture loads. The test comment puts that hand-on at about 200 ms.

For the gallery test, I take the first remove button from photoViews(). I go up two parents to the row and find its android.R.id.icon ImageView. Then Screens.waitFor loops. Each pass idles the main looper by 100 ms and checks two things: that remove.isShown(), and that the tile's drawable is non-null with a simple class name of "PicassoDrawable". Checking only that a drawable exists is not enough, because the error drawable also fills the view. I compare the simple class name instead of using instanceof because that class is probably not accessible from the test package. Idling inside the condition is important. A plain idle would not advance the clock far enough for the delayed steps, and a single large idleFor would guess at the timing. The rest of the test still checks the cached file and its removal. The collect comment needs updating to say the buttons show once the picture has loaded.

In the helper that picks a photo through the picker, once the picker fragment and its icon are present, I assert that the fragment's own R.id.toolbar, read as a Toolbar, has the title ttl_photoDocumentation. I read it through String.valueOf because the title is a CharSequence. This pins the title to the fragment's toolbar and not to the activity's action bar, which is exactly the regression.